The subnet calculator gives masks that are too small. In host-count mode, 65 hosts gets a /26 (64 addresses), which cannot also hold the network and broadcast addresses. In subnet-count mode, 3 subnets gets a mask with only 2 subnets. The calculate button can also crash: once when no field has focus (for example right after switching mode), and again when the input is not a valid integer. Every request should get the smallest mask that really fits it, and the button should never crash.

In host-count mode the click handler passes the count minus 2 to GetSubnetMack_zjs. It should add the two reserved addresses instead. Minus 2 lets 65 hosts become 63, which fits in 6 bits and gives /26 with room for only 64 addresses. The mask has to hold hosts plus network plus broadcast, so the rule is the smallest power of two that is at least s+2. Because the mask width follows the bit length of its argument, passing s+1 gives exactly that. 62 gives 63, six bits, /26. 63 and 65 give seven bits, /25.

Subnet-count mode has the same off-by-one. GetSubnetMack_zws sizes the mask from the bit length of its argument, and s-2 maps 3 subnets to "1", giving one borrowed bit and two subnets. The right argument is s-1: 4 gives "11" and 3 gives "10", both /26. The existing guard of s<=64 and s>1 then makes the argument range 1..63, so the comment in MackCalc saying 0..62 needs to change to match.

For the crashes, getCurrentFocus() can return null. The clicked view's window token hides the keyboard just as well and is never null. Integer.parseInt throws on non-numeric or out-of-range text, so I catch NumberFormatException and return, the same as the empty-input guard does. Tests should pin down 3 subnets → /26, 62 hosts → /26, 65 → /25, and a click right after switching mode that leaves the output empty without crashing.